When a user taps to get a verification code, the dialog shows a success toast right away, and again on return, even if the request fails. The button also stays locked for the whole countdown. A failed request should show an error and let the user retry at once.

Right now the click handler starts `timer` and calls `ToastUtils.showSuccess` with `huoquchenggong` before the request goes out. So the user sees "success" whatever happens. `handleResult` shows the same toast again without looking at `getErrno()`, and `onError` is empty. When the server rejects the request or the network fails, the user still gets a success message and a locked button. The only way to retry is to wait out the countdown.

I'll keep the timer starting before the request, because locking the button at once stops double taps. I'll drop the early toast. In `handleResult` a non-zero errno is a failure. On failure I cancel the timer, reset `getCodeText` to `Send_verification_code`, enable it again, and show an error toast. That toast uses the server's `getErrmsg()` for an errno failure and `check_the_network` for `onError`. I'll also fix the comment.

A test should check that a failed or errored request leaves the button enabled with its original label. It should also check that a successful one toasts once and keeps the countdown going.